In the withdrawal review list, rows sometimes show a stale status or update date that belongs to another record. This happens when a record has an unrecognized or empty status, or has no update date. Each row should show only its own data, leaving those fields blank when there is nothing to show.

The adapter binds each withdrawal record through a view holder that RecyclerView recycles. The status text is set only when `vo.getStatus()` is non-empty and matches one of the cases "1" to "4". The update date is set only when `vo.getUpdateDate()` is above 0. In every other case the `TextView` keeps whatever an earlier bind left there. So a recycled row can show another record's "待审核" or its timestamp. The cause is recycling combined with conditional writes, not bad data.

The simplest fix is to clear `text_status` to an empty string before the status check. That covers both the empty-status path and any unmatched value, and I avoid adding a default branch plus an else for the `isEmpty` check. For the update date I add an else that sets it empty, next to the existing condition. The comments that describe "unchanged" or "not set" need updating to say the field is left empty or cleared. A test should bind a record with status "1" and a positive update date, then rebind the same holder with status "9" (or empty) and update date 0, and assert both fields are blank.